The app is being renamed from "TV Malaysia" to "Live TV and Radio". Everything the user sees should carry the new name. That includes the three disclaimer lines shown before a stream plays, the foreground notification title and the startup disclaimer dialog. The tests that check these texts still expect the old name and need to match the rename.

The disclaimer test opens DisclaimerActivity for a YouTube embed link. It checks that tv_disclaimer1, tv_disclaimer2 and tv_disclaimer3 read "TV Malaysia only links to streams…", "TV Malaysia does not store…" and "…not to TV Malaysia." The app name is probably formatted into these strings from a resource. Once the name changes to "Live TV and Radio", those exact-text assertions no longer hold. The fix is to update the expected literals while keeping the same sentence wording.

I keep the expectations as full literal sentences and do not build them from the name resource. A literal pins what the user actually reads, so a broken format string would still be caught. The host line, the 2900 ms disabled-Go check and the YouTube hand-off are unrelated to the name and stay as they are. The same rename has to reach the CookService notification title assertion and the MainActivity disclaimer dialog check, which formats disclaimer_explain with the name. I should also look for any other remaining "TV Malaysia" text in the resources and tests.